A master business unit cannot record which organization it belongs to. Units created on behalf of an organization should keep a link to it. That link lets organization-aware code, such as user and org-group scoping, work out who a business unit serves.

MasterBizUnitHbr holds the persistent state of a business unit: flags like bizuIsEqOwner and bizuIsDeprecated, a ContactInfo, and a LifeCycleStateEnum. It has no reference to an Organization. The security side now has a real Organization entity, and the next step is probably for a unit to be created for a specific organization. To support that, the unit needs an organization reference in its persistent state. The lookup by id and role stays unchanged. A nullable bizuOrg with a plain getter and setter fits the existing field style of the Hbr class, and it lets MasterBizUnit set the organization when it creates a unit.

Units that already exist will have no organization, so callers must allow for null. A unit that is found rather than created should keep whatever organization it already has. The Hibernate mapping for MasterBizUnit probably still needs a many-to-one to Organization and a matching column. A test should check that a newly created unit gets the organization, and that an existing unit's organization is not overwritten.